When the gateway jar is started by its bare file name from its own folder (for example `java -jar` with no directory in front of the name), it cannot find its folder. setting.txt is not read at startup, 保存 does not write it back, and the daily CSV log is not written. Separately, pressing 接続 a second time leaves the earlier serial port open alongside the new one. Both gateway programs should find their folder however the jar name is given, and a repeated 接続 should leave only the new port open. The tests should cover both cases.

Today every place that needs the jar's folder takes System.getProperty("java.class.path") as it is, looks for the last File.separator, and cuts the string there. That works for a path like "C:\app\gw.jar". With a bare name like "gw.jar" there is no separator, so lastIndexOf returns -1 and substring(0, -1) throws. In ReadSystem the catch only prints ファイル読み込み失敗, so the settings silently stay unset. SaveKokiSetting and the CSV writer in the serial listener cut the path the same way, so saving and logging probably fail there as well. The cause is the same in all three places, and it applies to both newGateway_2 and GallaVan_2.

I could guard each site with an index < 0 check and fall back to the current directory. It is simpler to make the class path absolute with new File(...).getAbsolutePath() before searching. A relative name is then resolved against the working directory. When someone starts a bare jar name from the jar's own folder, that is the jar's folder, and full paths stay as they are. This keeps one form at every site. While I am in ReadSystem I also close the static BufferedReader after the last line, so the file handle is not held for the life of the process. In SaveKokiSetting I add a visible message when saving fails, instead of only printing a stack trace.

The second problem is in StartGateway. Each 接続 builds a new SerialPort and overwrites serialport1, but nothing closes the old one. The old port stays open and keeps its listener. Before building the new port I close serialport1 if it is set and open, and I catch SerialPortException so a close failure does not stop the reconnect. At the moment a failed openPort leaves the label reading "connecting". I set it to a failure text instead.

In this test class, settingsLoadAndSaveBack should write a setting.txt into a folder reached through a bare class path, check that ReadSystem puts /dev/ttyBare into MyFrame.tcom, then click 保存 and check that the file's first line becomes the port typed in the window. framesBecomeCsvRowsAndDatagrams should keep a reference to the first port, click the button again, and assert that the first port is closed. It should then delete the day's CSV in the bare folder, send ":0002ABCDEF8000:4000:0003", wait for the 3.95 datagram, and expect exactly one row ending ",0002,39.01,25.25,3.95". The test rig will need a way to run with a bare class path and hand back that folder, and GallaVanTest should get the matching checks.